The file list presenter still reaches the logged-in user's id through the terse LoginConst.g().d() call, while the rest of the codebase now uses the readable LoginConst.getInstance().getUserId(). The unclear form hides what is being passed to the cloud, database and recent-file queries. Bring these call sites in line with the named accessor so the presenter reads consistently and keeps compiling as the surrounding code moves over.

In BaseFileListPresenter, three places pass the current user id: loadCloudFiles hands it to ossCloudFileApiService.getCloudFileList alongside the trimmed cloud path, loadDbMapFiles passes it to queryFilesRx, and the recent-files step passes it to queryRecentFiles. All three use LoginConst.g().d(). Its meaning is unclear from the name alone. Other classes such as CreateDoc, ImportLocalFileProcessor and the upload executor already call LoginConst.getInstance().getUserId() for the same value. I'm switching these three call sites to the named form rather than adding a local helper or caching the id in a field. The presenter reads the id per request, when each load is set up, so reading it fresh each time keeps behaviour tied to whoever is logged in when the load starts.

This is meant to be behaviour-preserving. I'm assuming g() and getInstance() return the same singleton and d() and getUserId() return the same user id. I should confirm that in LoginConst before relying on it, and check whether g()/d() are still needed anywhere else. A test should pin down that each of the three queries receives exactly the id getUserId() reports, including when no user is logged in.